The expert list screens track a paging flag called `isLoading`, but it does not mean "a request is in flight". It means "the last page was full, so another page may exist". The misleading name makes the load-more and refresh code hard to read and easy to break. Please rename the flag so it matches what it means, in the expert fragment and the search screen, without changing any paging behaviour.

In `ExpertOtherPageFragment` the flag starts true. It is set back to true on refresh, together with `page = 1` and `data.clear()`. It turns false once a response whose size is not 10 arrives, and `setOnLoadShang` only bumps `page` and calls `initData` while it is true. The fragment's own comments describe it as "stays true until a short page arrives". So it answers whether more data may follow, and `isLoading` says the opposite of how it reads. `SearchExpertActivity` uses the same name for the same idea. There it is set from `size() == 10` after a response, cleared on a new keyword, and restored to true with `page--` in `onError`. I'm renaming it to `hasMore` in both files rather than inverting the logic or adding a separate loading state. This keeps the change a pure rename that is easy to review.

One edge to keep in mind: in the search activity the scroll listener clears the flag before calling `search()`, so while a request runs it also acts as a guard against double loads. The rename leaves that as is. Every read and write has to move together, including the comments that mention the old name. A test should pin down that a page of exactly 10 allows the next load, any other size (including 0) stops it, and a refresh re-enables paging.